The deep-link routing class refers to the shared user session under a name that no longer matches how the rest of the app reaches it, so the module does not build. Other callers, such as the device-info collector, are being moved onto one common accessor for the session singleton. The router should reach the same session object under that same name so that the app compiles again. Every deep link must keep the login gating, visitor handling and current-user-id lookups it has today.

Today the router's big switch over link types asks the session singleton, through `UserSession.INSTANCE`, whether the user is logged in, whether they are a visitor, and what the current user id is. Nearly every branch starts with an `isLoggedIn()` check. When that check fails, the branch either sends the user to `LoginMainAct.launchLoginWithFlag` or, in the share and QR-code branches, falls back to `SplashActivity.start`. A few branches read `getUserId()`: one decides whether a profile link points at someone else, one builds a web URL with the uid, token and Android id, and the badge wall uses it. Case 24 also checks `isVisitor()` before anything else.

The problem is naming, not logic. Across the codebase the session singleton is reached in more than one way: here through `INSTANCE`, and in the device-info collector through `accountHolder`. Those other call sites are moving to `UserSession.instance`, and the session class is being tidied at the same time, with account fields such as `head`/`headUrl` becoming `face` and `userId` becoming `uid`. The router still uses the old name, so it probably stops compiling once the accessor is unified. The cure is to point every reference here at `UserSession.instance`.

I could keep `INSTANCE` around as an alias, but that would keep the inconsistency the rest of the work is removing. Two names for one singleton invite exactly this drift again. The router already reaches the application through `BloodEyeApplication.instance`, so a lowercase `instance` for the session reads the same way. I'll leave `SessionManager.INSTANCE`, which supplies the token in the URL-building branch, alone. It is a different class, and whether it should follow suit is a separate question that needs its own look.

Behaviour must stay identical, because this is only a rename. Every branch keeps its existing conditions. The logged-out redirect keeps its flags: 2 and 15 in most places, 2 and 2 in case 1. The share and QR branches keep their splash fallbacks, split on whether the activity stack is empty. Case 24 still checks `isVisitor()` before `isLoggedIn()`. Case 23 still lets a letter-sourced system skip bypass the login check. The profile branch still skips the other-user path when the uid is empty or equals the current user's id. Guest accounts, whose ids start with "ab__" and whose login type 100 counts as not logged in, come from the session class itself, so the router needs no special handling for them.

Outside this file, I need to sweep the project for any remaining `UserSession.INSTANCE` or `UserSession.accountHolder` references. I also need to check call sites that read the renamed account fields, since the collector already needs `uid` and `loginType.type` instead of `userId` and `loginType.code`. The map fragment's move from `BloodEyeApplication.appContext` to `instance` belongs to the same consolidation, so any lingering `appContext` users probably need the same treatment.

For tests, a clean build is the first gate. Beyond that, I'd pin down routing outcomes with the session stubbed. When logged out, the login-gated link types should reach the login screen with the expected flags, and the share and QR types should reach the splash screen. A visitor on case 24 should get the video list. The badge wall should receive the current user's id. A profile link carrying the user's own uid should not open the other-user flow.